On the body trend screen, when the blood view is switched in after a short delay, the app can crash if the user has left the screen, or the activity has saved its state, before the delay runs out. The delayed switch should quietly do nothing or finish without crashing.

Right now a Runnable posted with handler.postDelayed lazily creates bloodFragment, calls clickSwichFragment(bloodFragment).commit(), and then updates the weight, body and blood tabs through unSelectText and selectText. Nothing checks whether BodyTrendFragment is still attached when the Runnable fires. If the user backs out or the activity goes to the background first, commit() after onSaveInstanceState throws an IllegalStateException, and a detached fragment probably can't use its child fragment manager or views at all.

I'll return early from run() unless isAdded() is true and getView() is non-null. That guard also keeps the tab updates from touching views that are gone. For the case where the fragment is still attached but state is already saved, I'll use commitAllowingStateLoss(). Losing a tab switch on restore is fine here. Cancelling the callbacks in onDestroyView would be another fix, but the guard plus commitAllowingStateLoss() is local and covers both cases. A test should fire the delayed Runnable after the fragment is detached and after state is saved, and check that neither crashes.